The MVP plumbing is split across several packages. This DI component pulls its fragment presenter injector from `common.ui.base` and its navigator type from `common.ui.navigation`. Other components in the app use their own copies from `base.mvp.fragment`, `ui.common.base`, `ui.base.fragment` and matching navigation packages.

The aim is one shared MVP presentation package and one shared routing abstraction that every component injects through. Fragments, presenters and navigation units should all speak the same types. Moving or fixing the base classes should then mean editing a single place, not keeping several parallel copies in step.

`DemoSubcomponentImpl` wires five fragments: `BookingListFragment`, `HomeFragment`, `EntryFragment`, `VisitFragment` and `VisitListFragment`. Each inject method runs `DaggerFragment_MembersInjector.injectChildFragmentInjector` first, then hands the built presenter to `BaseFragment_MembersInjector.injectPresenter`. That injector is imported from `common.ui.base`. The subcomponent also keeps `provideEntryUnitProvider`, typed as a provider of `Navigator` from `common.ui.navigation`. So this component depends on its own local base fragment and navigator.

The other components depend on their own local copies in different packages. That is why the base layer cannot be touched in one place. My plan is to point every component at a single presenter injector in `presentation.mvp`, called `MvpFragmentMembersInjector`, and at a router type in `navigation`. Here, and in the components that cast `mainNavigatorProvider.get()`, that type is `BaseRouter`. I am not going to keep the old injector around as a delegating alias. That would leave two names for one job, which is exactly the drift I am trying to remove.

In this file the edit stays mechanical. I swap the two imports, retype `provideEntryUnitProvider` to `BaseRouter`, and change the five `injectPresenter` calls to the shared injector. The presenter builders stay as they are: `buildBookingListPresenter`, `buildHomePresenter` and the rest. The child fragment injector call stays first, so injection order is unchanged. I deliberately leave the `DaggerFragment_MembersInjector` calls alone, since they belong to dagger-android and not to our base layer.

There are a few edges to check. The shared injector's `injectPresenter` has to accept each of these fragments. That probably means the five fragments must extend whichever base fragment it targets. I still need to check their class declarations and the presenter type parameters. Retyping `provideEntryUnitProvider` also only works if the module method that supplies it returns `BaseRouter` or a subtype. The same goes for anything that consumes that provider, such as a presenter's navigator field. That needs a look too. Not every router here is the same type: another component retypes a navigator provider to `SimpleRouter` rather than `BaseRouter`. So I should not assume one router type fits every call site. I will match whatever each consumer actually expects.

Outside this file, the other `AppComponentImpl` variants need the same treatment. Their `injectNavigator` casts switch to the router type, and where activities are involved, the activity presenter injector switches to its shared counterpart. Fragments and presenters elsewhere that import the old base classes or the old navigator interface must move as well. After that, the old packages can probably be deleted, but only once nothing still refers to them.

Compiling every component is the first check. A mismatched provider type or a fragment that no longer fits the injector will fail the build. Beyond that, a test should inject each of the five fragments through `DemoSubcomponentImpl` and assert the presenter is set and is the one the builder produced. Another should confirm that the entry unit provider yields a router the entry presenter can navigate with.